In the image viewer, several names say the wrong thing. BitmapLoadTask calls its last constructor argument `sampleSize`, but the caller passes the image's rotation from `getImageOrientation`. The activity's `HomeWatcher` field is called `orientationSensor`, and some locals are cryptic, such as `w_screen` and `retB`. Rename them to match what they hold so readers aren't misled. Behaviour should not change.

BitmapLoadTask stores its last constructor parameter as `sampleSize` and forwards it to `ImageUtils.loadScaledBitmap`. ScaleImageActivity fills that slot with `rotate`, the value returned by `ImageUtils.getImageOrientation`. So the name suggests a decode sample factor, while the value is actually a rotation. I'll rename the field and the parameter to `orientation`. The decoded result `retB` becomes `bitmap`. The null check that sends 504 stays as it is, and so does the order of setting `owner.sourceBitmap` before sending 503.

In the activity, `orientationSensor` is really a `HomeWatcher`, so it becomes `homeWatcher` in the field, in onResume, in onPause and in the onPause comment. `w_screen` and `h_screen` become `screenWidth` and `screenHeight`, including in the log line. These are pure renames, so nothing new needs testing. It is enough that the project compiles and images still load and rotate as before. `loadScaledBitmap`'s own parameter name probably needs a look too, so it says orientation consistently.